Several helpers in JobsTest and a few test bodies wait for a background task to finish by polling until the latest dialog is no longer showing. Only one of these waits copes with there being no dialog at all. The others dereference ShadowDialog.getLatestDialog() directly and fail with a NullPointerException when no dialog has been shown yet. All waits should behave the same way and tolerate the no-dialog case, so that tests fail only on real problems and not on how the wait is written.

Right now the waits come in two forms. press uses waitFor with a condition that passes when ShadowDialog.getLatestDialog() is null or not showing. The two gallery tests, the grid-button helper and choose instead poll only for !ShadowDialog.getLatestDialog().isShowing(). If the action starts no task, or the task finishes before any progress dialog is created, getLatestDialog() returns null and that lambda throws on every poll. What happens next depends on how waitFor handles exceptions, which I still need to check. It probably turns into a confusing failure that has nothing to do with the behaviour under test.

The simplest fix is to treat press's null-tolerant condition as the correct one. I'll move it into a single private static helper, waitForTask, with a short doc comment saying it waits until the latest dialog, the progress dialog of the task under way, is gone. Every site then calls that helper. Rewriting the condition at each call site would also work, but it repeats the same lambda five times and invites the same drift again. The helper throws InterruptedException, so every caller has to declare it. The callers shown already declare throws Exception, so no signatures change.

One caveat is that the null check also lets the wait return immediately if a task has not opened its dialog yet. That was already true for press, and I am not trying to change timing here. The existing assertions should still pin down the results: the grid count after select, and the files saved after downloadBtn. A good check is that these tests still pass without relying on a dialog having appeared.